The Koin feature module that wires the shopping-card QR code screen no longer matches the classes it builds. Its constructor arguments use old parameter names, so it does not compile. It is also never added to the app's list of DI sections. The QR code view model and the shared cart view model should resolve again, so the screen can open.

Right now FeatureModule builds ShoppingCardQrCodeViewModel with translationFormatter, configManager, cartViewModel, analyticsService and firebaseAnalyticsTracker. The class itself now uses translationUtils, configRepository, customerShoppingCardRepository, googleAnalyticsUtils and firebaseUtils. CartViewModel is built with shoppingCartDao and barcodeBitmapEncoder, but it now expects customerShoppingCardDao and qrCodeUtils. Because these are named arguments, the mismatch is a compile error rather than a silent misbinding. Fixing the names is enough; order doesn't matter, so the comment about resolution order goes away along with the CardFormViewModel entry it annotated. I'm dropping that entry and its import from this module. Whether CardFormViewModel needs a registration somewhere else still needs a look.

The module also has to be reachable, so SectionRegistry.createSections should append FeatureModule.module after the group lists. CartViewModel stays a single so screens share cart state. Every get() needs a binding. CustomerShoppingCardRepository, the DAO and the encoder are probably provided by other modules, but that needs checking. A Koin module check should pin down that both view models resolve and that the feature module is the last section returned.